The variable names in `DeviceInfo.WifiConnect` are confusing to read. `osVersion` holds the release string, `osVersionINT` holds the fixed threshold 9, and the `NetworkRequest.Builder` is called `builders`, which reads too much like the `WifiNetworkSpecifier.Builder` named `builder` just above it. I want the names cleaned up so each one says what it holds. Anyone maintaining the Android Wi-Fi connection path should be able to follow the version check and the request setup without re-deriving them. Behaviour must not change.

Today `WifiConnect` reads `Build.VERSION.RELEASE` into a variable named `osVersion` and logs it. It takes the part of that string before the first '.', or the whole string if there is no dot, and parses it to an int `v`. It compares `v` against a local `osVersionINT` set to 9. If `v` is greater, it builds a `WifiNetworkSpecifier` with `builder` and a `NetworkRequest` with `builders`. The names hide the intent. `osVersion` is really the raw release string, the "INT" suffix says nothing about its role as a threshold, and `builder` and `builders` differ by one letter while building different objects.

I'm doing a pure rename. I'll call the string `release`, the threshold `osVersion`, and the request builder `requestBuilder`. I'll keep the log tag and its "osVersion:" label as they are, so log output is unchanged even though the variable it prints is now `release`. I'll also keep the parsing, the `>` comparison, and the value 9 exactly as they are. Parsing still throws on a release string whose leading part isn't numeric, and I'm leaving that alone because it's a separate concern from naming. All uses sit inside this one method, so nothing outside it needs editing. I'll still search for any other references, just in case.

A test should confirm that behaviour is identical. The same release string should pick the same branch. Releases above 9 should build a request with TRANSPORT_WIFI, with NET_CAPABILITY_INTERNET removed, and with the SSID and passphrase set. The method should also still compile cleanly with the new names.